When a request to the bulletin service fails, several methods in BulltinOperation quietly hand back what the previous call got. getBulletinNum and isExistBulletinNum return the last raw reply. getBulltinUnits returns the list from the last call, and it is the same object. A caller cannot tell a failed lookup from a real answer, so a stale bulletin number or unit list can be treated as current. After a failed send, these three calls should give an empty answer that is plainly empty: null for the two string calls and an empty list for the unit lookup.

The class keeps its state in fields, replyxml and result, that live across calls. Each method builds messagexml, creates a new MessageSender inside a try block and assigns the field only once a reply comes back or has been parsed. When the send or the parse throws, nothing is reassigned. The String methods then return whatever replyxml held from the previous call, and the list methods return the previous result object. The field comments already warn about this, which shows the behaviour is known but not wanted.

The smallest fix is to reset the field just before the try block. getBulletinNum and isExistBulletinNum set replyxml to null, and getBulltinUnits assigns a new ArrayList to result. A failure then leaves the fresh value in place. I could make these locals instead, but the methods return the fields directly and probably other code reads them too, so I keep the fields and reset them. I fix only the three calls named in the task and leave isExistBulletinNumByGroup and the other list methods unchanged for now. Because of that, both field comments have to be rewritten to say exactly which methods return null or a fresh empty list and which still return the previous call's reply or list.

The reset can come after MessageToXML. An exception while building the XML happens outside the try and reaches the caller anyway, so where the reset sits relative to it does not change what the caller sees. A test should make the sender throw after one successful call. It should then assert that getBulletinNum and isExistBulletinNum return null, and that getBulltinUnits returns an empty list that is not the same object as the earlier result.